The update monitoring records check-update results wrongly. When a check returns several updates, only the last one is recorded. When it returns none, a blank entry with no version information is reported anyway. If the cache file is empty, the in-memory cache ends up null instead of an empty list. Once an empty cache is in memory, it is never reloaded from disk. Records also lose their download URL when the server only sends the plain URL and no HTTPS one. Monitoring should record each returned update faithfully, with a usable download URL.

Right now `reportCheckUpdate` creates one `UpdateInfo` before the loop over `resultData.updates`. It overwrites its `versioninfo` on every pass and wraps it with `Collections.singletonList`. Several updates collapse into the last one. With no updates at all, a single `UpdateInfo` whose `versioninfo` is null still goes to `reportCheckUpdates`. The later code reads `updateInfo.versioninfo.currentVersion` directly, so that path probably fails. I'll create a fresh `UpdateInfo` per body and collect them in an `ArrayList`. An empty result then becomes an empty list rather than a fake entry. I still need to check that `reportCheckUpdates` handles an empty list cleanly. Filtering out null `versioninfo` downstream would only hide the bug, so I'd rather fix it at the source.

`loadCache` has two problems. When the file content is empty it assigns a new `MonitorInfoList`, then falls through to `GsonUtils.fromJson` on that empty string. That most likely yields null and throws away the fresh list. An early return fixes it. The guard also returns whenever `cache` is non-null, so a cache that got initialised empty would stick for the whole process, even if the file gains content later. I'll return early only when the cache holds infos, which means an empty cache is re-read from disk. Reading an empty file again is cheap, so this costs little. The missing-config early return stays as it is.

For the download URL, `setDownloadUrl` gets only `appHttpsUrl`. Some responses fill only `appurl`, and those records end up with an empty URL. I'll use `appHttpsUrl` when it is non-empty per `StringUtils2.isEmpty` and fall back to `appurl` otherwise. HTTPS stays preferred. I won't add any further fallback, so if both are empty the record simply carries the empty value.

Tests should cover several cases. A result with two updates produces two records with distinct version names. A null result or an empty `updates` list produces no records and no exception. An empty cache file leaves a non-null, empty cache, and a later non-empty file is picked up. A version info with only `appurl` records that URL, while one with both fields records the HTTPS one.